The volume dial's change listener gets out of sync when progress is set from code. Touching the step the dial already shows fires a redundant callback, and touching back to the last touched value fires nothing. The listener should fire only when the snapped value actually changes from what the dial shows.

Right now `lastValue` changes only inside the touch handler. It records the nearest entry in `stepValues` that was last sent to `onProgressChangedListener`. Setting `progress` from code moves the dial and its ticks, but `lastValue` keeps its old value. Say a touch left it at 0 and the code then sets 0.5. A touch at 12 o'clock then reports 0.5 as if it were new, while a touch back near 0 reports nothing. To fix this, the `progress` setter should also snap `lastValue` to the nearest step, so it always matches what the dial shows.

That creates a problem in the touch path. The handler assigns `this.progress` before comparing, so the setter would already have updated `lastValue` and the comparison would never fire. I'll read `lastValue` into a local before the assignment and compare against that. Moving the comparison ahead of the assignment would be the other option, but it would duplicate the clamping. Because the setter runs during init, I need to check that `stepValues` is already initialized at that point. A test should set progress from code, then check that a touch on the same step stays silent and that a touch on a different step fires once with the snapped value.